The view-removal listener's run logic copies the incoming event into a redundant local alias before using it, which adds noise to a small handler. Tidy it so it reads the event directly, with identical removal and failure-reporting behaviour.

Inside the anonymous run() of ViewRemovalListener, the code copies `event` into `capturedEvent` and then reads `capturedEvent.payload` for the "id" and `capturedEvent.type` for the failure report. The alias adds nothing. `event` is already captured by the anonymous class, so it must be final or effectively final. Referring to it directly is equivalent and removes a name a reader has to track. `container` gets a similar local copy, but that one is used throughout run() and is null-checked via `Objects.requireNonNull`, so I keep it. The companion handler is getting the same kind of cleanup: its opaque local names become `type`, `childView` and `childLayout`.

Behaviour must not move. The view id is still read from the payload's "id". Both maps still have the id removed before the null check, so an id known to only one map is still dropped from it. When either lookup is null, `sendFailure` still receives the event's type and the id as a string, and the method returns early. A test should pin exactly that: a removal for an unknown id sends a failure carrying the event type and id, and a removal for an id present in only one map clears it there and still reports a failure.